SettingsXmlHandler is meant to be one of the XmlConfigStore-based stores, but it no longer fits that base class. Its read, write and cleanup methods use names and a listener parameter type the base class does not declare, so its @Override methods do not line up and its settings hooks are probably never called through the store. Its logging and string helpers also come from a different package than the other stores use. The handler should plug into the shared XML store again, so package settings load, save and clean up the same way as the other stores.

Right now SettingsXmlHandler overrides readSettingsTag(XmlPullParser), readEntries(XmlPullParser, ProgressListener), writeSettings(XmlSerializer, ProgressListener) and release(). XmlConfigStore is built around ConfigData: it implements ConfigStorage, its cleanup method is dispose(), and readEntries takes a ConfigData. With @Override on each of these methods, the handler cannot compile against that base class. Even if it did, the store's load and save paths would never reach the package-settings code. The com.lib helper imports for ExceptionFormatter, Logger and StringUtils also differ from the com.a.d.a helpers the other stores use now.

I am adding two overridable hooks to XmlConfigStore. startEntries(XmlPullParser) runs at the entry tag before its version is read, and returning false stops parsing. writeEntries(XmlSerializer, ConfigData) writes inside the entry tag, and returning false marks the save as failed. PackageInfoXmlHandler and PackageLicense are moving onto the same names. So I rename this handler's methods to startEntries, readEntries with ConfigData, writeEntries and dispose, rather than adding adapter methods that forward to the old names. Adapters would leave two sets of entry points in the codebase.

The behaviour of each method body should stay the same. startEntries still reads the global flags only for a packageSettings element, and it returns true for any other name so parsing goes on. writeEntries still returns false for a null serializer. If writing the global flags fails, it prints the error and still writes the packages. dispose still calls release() on currentRules. That call belongs to the rules object, so it keeps its name. The handler still has no context or placeholders afterward. The @see javadoc references need to point at the new base methods.

Elsewhere, SettingsWriteCallback has to take a ConfigData instead of a ProgressListener, since writeEntries passes its argument through. Any remaining callers of release() on this handler, or of the old method names, probably need a look. The base store's round trip (save to a new nested folder, load back) is worth pinning down in a test. For this handler, a test should check that a packageSettings element is read through startEntries and that a save writes the flags and packages back out.